Tapping the retry button on the error dialogs in the main activity can crash the app. This happens when the tap lands while the activity is already saving its state, for example because it is going to the background. Retrying should close the dialog and schedule the retry reliably, whatever the activity's lifecycle state. Users hitting flaky connections use these dialogs often, so the crash matters.

In several places, MainActivity sets single-click listeners on error dialogs. On retry, each listener posts a delayed retry through `handler.postDelayed` and then calls `dialog.close()`. The delays are 1_000L in most places and 250L in one of the two offline-mode branches. The dialog looks like a DialogFragment subclass. If `close()` comes down to a normal `dismiss()`, the fragment transaction it commits throws IllegalStateException once `onSaveInstanceState` has run. A quick tap just before the app goes to the background can hit that window.

The fix is to call `dismissAllowingStateLoss()` at each of these retry sites. Checking `isStateSaved()` and skipping the dismiss would leave a stale dialog on screen after the retry fires. Losing dismissal state is harmless here, because the dialog is transient and a retry is already queued. The call order stays the same: post first, then dismiss. `close()` itself probably still needs a look, since other callers may use it and the same problem could apply there. Neutral-button handlers and any offline-mode alternatives should be checked for the same pattern. A test should click retry after the activity has saved state and assert that no exception is thrown and the retry still runs.